The forgot-password screen decides whether a reset succeeded by calling a helper from an unclear, unrelated-looking imported class. That makes the fragment hard to read and fragile to build. It should use a plain case-insensitive comparison, and users should see the same success or error toast as today.

Today `ForgotPasswordFragment` takes `data.RESPONSECODE` and maps it through `ErrorMessages.getErrorMessage`. It then calls `z.H(errMsg, successString, true)`, where `z` is imported from `d.e.a.e.i.k`. If that returns true, it toasts `error_resetpwd`; otherwise it toasts the mapped message. The name `z.H` says nothing, and the third argument is probably an ignore-case flag. The fragment also depends on a class that isn't part of the app's own packages. The same check elsewhere, such as `checkNormalLoginValidity`, already uses a plain ignore-case comparison.

Rather than write a new wrapper, I'll use Kotlin's `equals(other, ignoreCase = true)` and drop the import. That extension also accepts a nullable receiver and returns false for null. So a null message would fall through to the error branch instead of throwing, though `getErrorMessage`'s return type still needs a look.

A test should pin down three things:
- The success response code shows the `error_resetpwd` toast.
- A message that differs from the success text only in case still counts as success.
- Any other code shows its mapped message.

I should also search the project for other uses of `z.H`.